MessageCenter is called through several names that do the same thing. Listeners are registered with `subscribe` in some places and `registerListener` in others. Events are sent with `post`, `postMessage` or `dispatch`. This makes call sites hard to read and search. Every caller, including this avatar view, should use one naming for registering listeners and one for sending events.

Right now `subscribeAvatarUpdates` in GenderAvatarSmartImageView calls `MessageCenter.subscribe` twice, once for `UserIdFilter` and once for `EmptyBlockEvent`. Both calls use the same `avatarChangeListener`, the view's center id from `getCenterIdForView(this)`, and `DeliveryMode.keepLast`. Other classes register the same kind of listener through `registerListener`, and senders use `post`, `postMessage` or `dispatch`. Nothing is broken. The spread of names is the problem. The project is settling on `addListener` for registration and `dispatch` for sending, so this view should use `addListener`.

Only the method name changes here. The event classes, listener, center id and keepLast mode stay exactly the same, so delivery behaviour should not change. The unregister path in `unsubscribeAvatarUpdates` still needs a look, to check that it pairs with `addListener` and that nothing still calls the old entry points. Compilation after the rename is the main check. It is also worth confirming that an avatar change still refreshes this view exactly once.